The listener registry's start path and its entries use separate, loosely typed objects (a start token and an extras value of unclear type) instead of the work spec itself. Start and cleanup should key on the work spec directly, so entries and callers agree on one type.

Today the background task's case 26 casts arg2 to StartToken and arg3 to pR, then calls start on the ListenerRegistry held in configManager.primary. The cleanup path derives the listener key with BoundsChecks.payloadOf(resourceEntry.spec). It removes the registry entry only if getEntry(key) is still that same resourceEntry. I am moving the registry to treat the work spec as the identity of an entry. So start receives a WorkSpec, the entry field becomes workSpec, and the entry type is ResourceEntry everywhere, including the other caller in WallpaperRenderUtils. I keep extras as a plain Object instead of casting to pR. The registry only passes it through, and the unclear pR type should not leak into this dispatcher.

Other code must change with this. ListenerRegistry.start needs the new signature. The entry class needs the renamed field. Anything that queues case 26 must put a WorkSpec in arg2, or the cast fails at runtime. A test should start work through case 26 and then cancel it. It should check that the entry is found and removed under the key payloadOf gives for the same spec. It should also check that a newer entry under that key is left alone.